When Identify Streams fails partway through, its progress dialog stays open. An example is a basin on a latitude/longitude terrain, where the threshold can't be counted in degree cells and no streams are made. The dialog should close on every way out of the task, failures included, so the user isn't left with a stuck progress window.

Right now the ProgressDialog is declared inside the try block, and it is only created when parentFrame is non-null. It is closed on one path only: the normal path, just before return new Integer(0). If anything throws after the dialog opens, control goes to the catch, which calls ErrorProcessor.notifyError, and then to the finally. Neither of those can reach the dialog, so it stays on screen. The normal-path close also dereferences dialog without a null check, which would probably throw when parentFrame is null.

I will move the declaration above the try, initialised to null. The close goes into the finally, guarded by a null check. That covers success, thrown errors and cancellation alike, and it drops the unguarded call. Adding a close inside the catch would miss other exits, so the finally is the better place. The existing resumeEvents handling in the finally stays where it is. A test should run Identify Streams on an EPSG:4326 DEM whose basin is in 4326. It should assert that no streams file exists and that no dialog titled IdStreams_Process_Title plus " [B1]" is still open.